Several test classes keep their own private copy of the helper that works out which page the web-view screen loaded. MyTest's copy cuts the URL differently from HomeTest's, so the same page is reported in two forms. I want one shared definition that every test uses, so page expectations read the same everywhere and cannot drift apart.

Today MyTest has a private pageOpenedBy(Activity). It takes the next WebViewActivity, finds the R.id.public_web WebView, waits until the shadow's last loaded URL is non-null, and returns the URL from "page/" onward. HomeTest's copy returns everything after "iloanWebService_C/". I'm moving the HomeTest form into AppTestBase as a protected static helper, so MyTest's copy has to go. It would also clash: a private instance method with the same signature cannot coexist with an inherited static one. Once it is gone, the Activity, WebView and WebViewActivity imports probably have no other users in MyTest and can be dropped.

The real risk is the switch in trimming. Every expected page string in MyTest's assertions must now be the path after "iloanWebService_C/", which probably includes a "page/" prefix. Each one needs checking. The base form also fails differently on a URL without the marker. indexOf returns -1, and adding the marker length gives a wrong substring rather than throwing. The MyTest page tests should still pin the exact path each menu item opens.